The pulse effect draw code advances its timer and computes its pulsing radii through opaque, unclear calls such as c.b.a.q.a.l and c.b.a.u.g_2.o/e. It also takes its region type from a project atlas class rather than libGDX. This makes the effect hard to read and maintain. It should read as ordinary libGDX code for frame time, sine, cosine and texture regions, with identical visual behavior.

Right now PulseEffect.draw adds to time by casting c.b.a.f_2.b to c.b.a.q.a.l and calling b(). It then gets r1 and r1iv from c.b.a.u.g_2.o and r2 and r2iv from c.b.a.u.g_2.e. The call sites match the pattern of frame delta plus sine and cosine: r1 is sqrt(1 + o(2·time))·0.5, and r2 is the same shape using e. So I'm mapping these to Gdx.graphics.getDeltaTime(), MathUtils.sin and MathUtils.cos. SelectionMarker, RocketPulseEffect and Square are getting the same treatment, where the delta and trig calls become Gdx and MathUtils calls. The leftRegion and rightRegion fields switch from app.atlas.TextureRegion to com.badlogic.gdx.graphics.g2d.TextureRegion.

The thing to watch is that o and e really are radian sine and cosine. A degree variant like the cosDeg used in SelectionMarker would change the pulse rate, so that equivalence still needs a check. The field type change also means every place that assigns leftRegion or rightRegion in subclasses must now supply libGDX regions, and that needs a look. A test should pin r1 and r2 at a few time values, for example time 0 giving r1 = 0.5 and r2 = sqrt(2)·0.5, and confirm that time grows by the frame delta.